The monthly flow screen has three small problems. The "all apps" count includes the header row, so it shows one more app than there really are. In the mobile-data case, the fragment's shared mobile list and total are cleared before the new stats finish loading, so the screen can briefly show, or end up with, an empty or half-built list. The third tab path never marks data as loaded the way the other paths probably do. I want an accurate count, and the mobile list to change only once a complete, sorted result is ready.

Right now the count label reads `list.size` after the header has been inserted, and the comment there admits the header is included. I'll subtract one only when the list has more than one entry and `list[1].type == 1`. I don't want to assume a header is always there. That check probably means an app row follows the header, but I still need to confirm how item types are defined. A list with only one entry, or whose second entry is not of type 1, keeps its raw size.

The mobile loader sets `fragment.mobileList` to a fresh list and zeroes `fragment.mobileTotal` up front. The stats callback then appends through `getMobileList(fragment)`, and the sort runs on that same shared list. Meanwhile the UI, or another load, can see an empty or unsorted list. It is also a bit odd that the outer check `0L != fragment.mobileTotal` depends on a value this block zeroes at its start. I'll build into a local list and a local total, sort the local list, and only then assign `mobileList` and call `setMobileTotal`. Writing into the fragment's field step by step would keep the same race. If sorting throws, `onError` fires, but the list still gets published as it is after the failed sort. That matches how the current code leaves it.

In the case-2 branch I'll set `dataLoaded = true` before `updateActivityTotal()` and `refreshList()`, presumably to match the other branches. Tests should check the count with and without a header, and that `mobileList` is never empty in between loads while a reload is running.